The wallet tests only start the balance screen directly from an intent. Nothing checks that a logged-in buyer can reach the wallet from the main screen's "mine" tab by tapping the "钱包" entry. I want a test covering that path, ending with the balance screen loaded and showing the expected amount, so a broken menu entry or wiring gets caught.

The existing helper in WalletTest builds BuyerBalance straight from a hand-made Intent. It then idles until R.id.realcontent becomes visible. That exercises the screen, but it skips how users actually get there: from MainIndexActivity's fifth tab, through the buyer list item labelled "钱包". If that item's click handler stops starting BuyerBalance, or starts it with the wrong extras, no current test notices.

I'll write the test through the StartSteps helpers so the end-to-end steps match the other flow tests. It logs in as user "0", opens tab index 4, and finds the "钱包" TextView inside R.id.buyer_recyclerView. It asserts the item exists and clicks its parent, since the row is probably the clickable view and the label is not. I then take the intent that main actually started, not one I build myself. Building BuyerBalance from that intent checks what the menu really sends. The test asserts that idleUntil succeeds and that R.id.moeny_show reads "12345.00". That value probably comes from the fake backend data for user "0", and this still needs confirming. No production code changes.